The phone verification-code screen checks connectivity in two different ways: one call goes through the old NetUtils helper and another through NetworkUtils.isNetworkConnected. The rest of the app is moving to a single network utility and one check, so this screen should use that same check when requesting and when validating a captcha. The offline behaviour should match other screens, and the retired helper should no longer be referenced.

Right now requestCaptcha calls NetUtils.isNetworkAvailable(getActivity()) and validateCaptcha calls NetworkUtils.isNetworkConnected() with no arguments. The file imports both NetUtils and NetworkUtils. The other fragments being updated together, such as PublishMusicSearchFragment, QAFragment and PublishContentFragment, all switch to NetworkUtils.isNetworkAvailable. So the fix here is to call that same method in both places and drop the NetUtils import. The simpler alternative of keeping isNetworkConnected for validation would leave the screen split across two checks.

One detail needs a look. The request path passes the activity, but the validation path currently passes nothing. I plan to call isNetworkAvailable() with no argument there, so I need to confirm that NetworkUtils has a no-argument overload and that it checks connectivity the same way as the Context version. I also need to check that getActivity() can't be null when the fragment is detached. The behaviour of both branches stays as it is: the split into zone and number and the keyboard hiding are unchanged. A test should confirm that requesting and validating both go ahead when the network is up and take the offline branch when it is down.